The server configuration screen's view contract and its fragment use method names that don't match what they do. The method that checks the dark theme radio is named as if it were about "advanced" settings. The one that opens the unlock-password dialog is named as a theme dialog. The one that reveals the theme choice card is named as a progress indicator. The night-mode getter carries a stray "2". Anyone reading the presenter is misled about behavior. Names should describe what each call actually does, with no change in behavior.

Right now ServerConfigView declares setAdvancedChecked, setThemeOneChecked, showThemeDialog, getNightMode2 and showProgress. The interface's own doc comments already say the truth: "Checks the dark theme", "Checks the light theme", "Asks for the password that unlocks the server fields", "Shows the theme choice". In ServerConfigFragment, setAdvancedChecked sets rbConfigurationDialogDarkTheme. showThemeDialog builds the password dialog, and its comment says the dialog follows the system night mode rather than the selected radio. showProgress makes cvUiMode visible. getNightMode2 just returns uiModeManager.nightMode. The names drifted from the behavior, and ServerConfigPresenter reads wrongly as a result, for example checkTheme calling setThemeOneChecked and setAdvancedChecked.

I'll rename these to setDarkThemeChecked, setLightThemeChecked, showPasswordDialog, getNightMode and showThemeChoice, taken straight from the existing doc comments except for getNightMode, which has none and just loses its stray "2". I'll keep every body as it is. I considered folding the two theme setters into one method that takes a mode. That would move logic out of the presenter's checkTheme, and this is meant to be a pure rename, so I'll leave that alone. In getKeyboardMode the local selectedId holds a Boolean, not an id, so it becomes isNormalSelected. The fallback to ACESSIBLE stays exactly as it is.

Because these are interface methods, the presenter's call sites in its initialization, saveConfiguration, onKeyboardTitleLongClick and checkTheme must be renamed at the same time. I still need to check for other ServerConfigView implementations and test mocks or fakes that would stop compiling. I'll also check that the new getNightMode doesn't clash with an inherited member. Existing presenter tests should pass once their verifications use the new names. They should confirm that a light or dark selection checks the right radio, and that a long click shows the password dialog only when server config is disabled.